Code across the stock module looks up layouts and view ids through an intermediate resource holder, StockModuleResources, with nested classes such as IdRes2 and Layout2, instead of through the module's generated resource class. This indirection hides where each id comes from, adds a layer that has to be kept in sync by hand, and is inconsistent with standard Android practice. Every lookup in the module should reference its resources directly, with no change in behavior.

In QuoteCenterSwitchFragment, the root FrameLayout is created programmatically and given the id StockModuleResources.IdRes2.root_view. The same constant is the container id passed to transaction.a when QuoteCenterFragment2 or QuotesCenterFragment is added under the "type_stock" tag. The comment next to the setId call states the constraint: the child fragment is attached into that id, so the root view must carry it. The id set on the view and the container id given to the transaction therefore have to resolve to the same value. If they diverge, the child fragment has no container to go into.

The fix is to import com.sollenex.android.stockmodule.R and use R.id.root_view in all three places, replacing the StockModuleResources import. I am not keeping the wrapper and rerouting it internally. The goal is to stop depending on it, and the sibling classes are getting the same direct R.id and R.layout treatment: F10TableFragment, ExpandCollapseTitleView, IndexQuoteFragment, the F10 company fragments, SouthNorthWeekBusFragment and others. Swapping every reference in one pass keeps each file internally consistent. I still need to check that a root_view id actually exists in this module's resources. Once no callers remain, StockModuleResources can probably be deleted, but that needs a project-wide search first.

A test should confirm that the switch fragment adds its child into a view whose id matches the root, in both branches. It should also cover reattaching an existing child with transaction.c and transaction.e, and reusing rootView after it has been detached from its old parent.